The request queue manager refers to its networking types and calls through names that are unclear, such as m, n, d_2, g_2, b_2, and single-letter methods like a() and d(). Nobody can tell from reading it what is created or called, and it does not line up with the Volley API the app relies on. I want it written against Volley's public classes and methods by name, keeping the same behaviour: a 10 MB disk cache in the app cache directory, a singleton queue, and the same start guard.

Right now the manager keeps a lazily built queue of type n. It builds it from a d_2 cache over mCtx.getCacheDir() capped at 10 * 1024 * 1024 bytes, plus a b_2 network wrapping a g_2 stack. addToRequestQueue takes an m<T> and calls a(req). The guarded method, the first time, when stopCalls is 0, increments the counter and then calls d() on the queue. From the constructor arguments and how they are used, these are probably Volley's Request, RequestQueue, DiskBasedCache, HurlStack and BasicNetwork, with a() being add and d() being start. I will check that against the library before I commit to it.

The fix is to import those com.android.volley classes and use their real method names. I am not adding a wrapper layer on top. The structure stays as it is: the null check, the cache path and size, the stack wrapped in BasicNetwork, and the stopCalls == 0 guard. The public signatures of addToRequestQueue and getRequestQueue change type, so every caller that passes or receives the old m and n types has to move to Request and RequestQueue as well. Other classes also still use unclear names, for OkHttp multipart uploads and HTML text formatting, and they need the same treatment. The build also needs Volley declared as a real dependency.

To test it, I want a test that getRequestQueue returns the same instance on repeated calls. Another test should check that the cache lands under the context cache directory. A third should check that calling the guarded start method twice only starts the queue once. I also want a test that a request added through addToRequestQueue reaches the queue.